Other code in the model package can't read or update a WebFilterProfile's state. The editor, the property accessors and the change updater all expect to read and set its display name, blocked flag, time settings and extra time by those names. Today the fields are privately settable or fully private and carry different names, so those callers can't compile. The profile should expose these four values under those names, writable only from inside the module.

Right now WebFilterProfile keeps displayName and enabled with private setters, and rules and ruleSet as fully private fields. It surfaces rules and ruleSet only through the TimeConfig overrides settings and interval. The surrounding code has moved to a different vocabulary. ApplicationEditor sets store.displayName, store.timeSettings and store.extraTime. TimeSettingsRef and TimeSettingsAccessor read and assign profile.timeSettings, and ProfileUpdater registers handlers keyed on WebFilterProfile::displayName and WebFilterProfile::timeSettings. So I rename enabled to blocked, rules to timeSettings and ruleSet to extraTime, and make all four setters internal. Public would let anything mutate the profile, while internal keeps writes inside the module where the editor and updater live. The TimeConfig getters simply forward to the renamed fields. timeSettings stays non-null, which is why the accessors' setters need to narrow from TimeSettings? to TimeSettings. extraTime stays nullable.

The copy constructor still shares the same references, not copies, and its KDoc should name the new fields. The empty private PlatformResolver class does nothing, so I drop it. Other callers of the old names probably still need a look. A test should build a profile through the configure lambda, set each value via ApplicationEditor, and check that isEnabled, settings and interval reflect them. It should also check that the copy constructor's copy shares the same timeSettings and extraTime instances.